The Google map view has stopped compiling. The shared marker and overlay models, the map options, the zoom helper and the map controller interface it builds against have all been reworked, and they now use different names. The controller interface also asks for operations the Google view does not provide yet. The Google view needs to build again and behave as it does today: same markers, polygons, outlines, icons, gesture settings and zoom calculation. This matters because the app cannot ship while the Google map implementation is broken, even for users on the AMap path.

The view now calls methods the model classes no longer have. On markers these are getMapMarker/setMapMarker, getIcon/getIcons, setIcon/setIcons and getMarkerAnchor/getInfoWindowAnchor. On overlays they are isFill, getStrokeWidth, getStrokeColor, getFillColor and setPolygon/setPolyline. On the options it calls isRotateGesturesEnabled and similar. It also uses DeviceMapUtils.calculateZoomLevel and overrides latLngToScreenPoint. The AMap view has already moved to the new names, for example getAMapMarker and getAnchor/getInfoAnchor. It also calls DeviceMapUtils.calculateZoom, which takes the numeric arguments in a different order. I want the Google view to line up with that same model.

The cause is purely the rename, so I keep every code path and change only the names. Markers store and read their Google reference through getGoogleMarker/setGoogleMarker. Icons come from getMarkerBitmap and getBitmaps, and the cluster branch of the update copies them with setBitmap/setBitmaps. Polygons and outlines are stored with setGooglePolygon/setGooglePolyline. The overlay's stroke width, stroke colour and fill colour now come from getIndex, getBaseColor and getColor. The fill gate now reads isTransparent. Those names read oddly for what they supply, so I need to confirm in the model class that each one really returns the old value. That matters most for isTransparent, which decides whether drawPolygonLines draws a filled polygon before the outline. If its meaning is the opposite of isFill, the fill would be inverted. For zoom, I pass mapWidth, radiusMeter, lat, lon in the new order rather than the old lat, lon, radius order. Swapping those silently would still compile and give wrong zoom levels. Gesture settings use getRotateEnabled, getScrollEnabled, getZoomEnabled and the tiltEnabled field. isZoomControlsEnabled is unchanged.

The interface no longer declares setRotateAngle, setOverlayStyle, drawPolygonLines or updateMapPadding. I drop their @Override annotations but keep the methods, because the view may still call drawPolygonLines internally and other callers may use it. latLngToScreenPoint becomes toScreenLocation with the same body.

There are three new interface methods. Google maps draw no route line of their own, so setZoomAnimated(lineWidth, lineAlpha) is an empty body. getVisibleBounds(DataListener) is also empty for now, and that needs the new DataListener import. Any caller that waits on that listener will never hear back on Google, so I should look at who calls it. For addPolygonAndMarkers I could write a new drawing loop. The existing addPolygon already draws each polygon with its paired marker, though, just as AMap3dView's addPolygonAndMarkers does, so delegating with the same arguments avoids a second copy of that logic.

The edge-case behaviour stays as it is. Vertex markers are only added when the bitmap is non-null and not recycled. applyMarkerIcon uses only the first bitmap of the list, while the update path skips unusable bitmaps. The guards and null checks are untouched, and so is the order of removeMarker, which clears the reference before calling remove.

A test should pin down the following. After addMarker or addPolygon, the marker's Google reference and id are set and registered. removeMarker clears the reference and the id maps, and a second call does nothing. A polygon's stroke width and stroke colour match the overlay's getIndex and getBaseColor, and its fill matches getColor. The fill polygon in drawPolygonLines appears exactly when it did before. calculateZoomLevel returns the same value it did under the old argument order. addPolygonAndMarkers produces the same map objects as addPolygon.